Transliteration lookups to the Google input tools endpoint misbehave when the typed word holds spaces, ampersands or non-ASCII characters. The request also goes over plain HTTP and leaves the connection open afterwards. Requests should carry the word intact, use HTTPS, and release the connection every time.

In doInBackground of getLanguageWord, the AsyncTask builds a query string by gluing "text=" directly onto lastWord and adding the ime parameter for English-to-Gujarati transliteration. It sends this with GET to an http URL. If lastWord contains '&', '=', '#', spaces or non-ASCII characters, the query breaks or gets cut short, and the server sees a different word or extra parameters. The HttpURLConnection is never disconnected, and the empty catch swallows every error, so sockets can pile up when lookups run often.

I'll encode lastWord with URLEncoder using UTF-8 and switch the scheme to https. Encoding the whole query string instead would also escape the separators. I'll add a finally block that disconnects when httpURLConnection is non-null, which covers both the success path and the exception path. The empty catch stays as it is for now, so failures still return whatever stringBuilder2 holds. A test should check that a word with '&' or a space arrives encoded and that the connection gets closed.